The article pager's chrome controller no longer fits the shared helpers it is built against. It imports AnimationUtil from the modules animation package and calls two ChromeControllerUtils helpers, updateStatusAndNavBar and objectAnimatorOfArgb, that are probably not available in the form it expects, so the article reader cannot be built. The controller should work against the helpers that do exist, with the same behaviour: the status bar still goes dark or light as the toolbar style changes, and the title colour still animates.

When the toolbar style changes, the controller decides whether the status bar should be dark and sets the background to black or the home background colour. It then asks ChromeControllerUtils.updateStatusAndNavBar to apply the dark flag, the matching status bar colour resource, the window, the context and the transition duration. In the style-2 and default branches it animates the toolbar's "titleTextColor" through ChromeControllerUtils.objectAnimatorOfArgb, while the background drawable's "transitionFraction" already uses ObjectAnimator.ofFloat directly. AnimationUtil comes from the modules animation package. These names probably no longer line up with what that package and the utils class provide, which is the build break I have to fix.

For the status bar I will call ChromeControllerUtils.updateStatusBar. It takes the dark flag, the window, the context, an int duration and then the colour resource, so the colour moves to the end and the long from getToolbarStyleTransitionDuration() needs an (int) cast. That is harmless for a short transition. The old helper's name suggests it also updated the navigation bar, and I still need to check whether anything depended on that. For the title colour I will not add a wrapper. ObjectAnimator.ofArgb is the framework call, it sits right next to the ofFloat calls, and using it keeps both animations the same. For AnimationUtil I will import the newsstand animation package's copy, and I need to confirm that it offers what this controller uses.

The behaviour should not change. The dark status bar still uses status_bar_color_dark and the light one uses status_bar_color, and the title still fades to transparent for style 2 or to opaqueTitleTextColor otherwise, over the same duration. A test should check that switching into and out of a dark toolbar style sets the expected status bar colour and ends with the title at the expected colour.